Clean up small leftovers in the Android staff client's remote PDF viewer. It has a local variable that only repeats the URL parameter, and an unused regex import. Behaviour should not change, but the code should read more simply and be easier to maintain.

In RemotePdf, the LaunchedEffect copies url into a local fileUrl. It then uses that copy for two things: reading cookies from CookieManager, and calling UrlTransport().get. The copy adds nothing, because url is already a stable parameter and the effect is keyed on it. I'll use url directly in both places. The cookie filtering for mir_staff_work=, the status check against 200 and the WorkspaceDocument handling stay exactly as they are. The kotlin.text.Regex import is probably unused, and Regex is available in Kotlin without an import anyway, so I'll drop it. I still need a compile check to make sure nothing else in the file relied on it.

A similar tidy-up fits nearby: the ChiefWebActivity cookie setup keeps a one-use cookies local that can be inlined. This is purely structural. A test would only need to confirm that the remote PDF still loads with the same Cookie header and still throws forbidden_role on a non-200 response.